The empty/loading placeholder used across the C2C screens is moving to a reworked interface. The old loading, empty and error calls are being retired, and the home feed fragment still uses them. Every state the home feed shows has to keep working with the new interface and look as it does now. That covers the first-page spinner, the "own profile" empty state with its jump-to-C2C-home action, the empty state for another user, and the empty state after the last moment is deleted.

Today HomeFragment drives its EmptyView in four places. When the first page is requested it calls showLoading(). When the result is empty it branches on whether the viewer is logged in and viewing their own profile. The own-profile branch calls showEmpty(-2, -1, R.string.c2c_home_empty_me, R.string.c2c_go_to_c2c_home, listener). The other-user branch uses the four-argument form showEmpty(null, "这位妈妈太忙，还没来得及更新", null, null). When the adapter's moment list becomes null or empty after a deletion, it calls showEmpty("暂无数据", -1, null). The EmptyView API is being renamed around reset semantics, so all of these need to move to the new calls. The other C2C screens are being migrated the same way: loading becomes resetAsFetching, the error retry becomes resetAsFailed, and the text/icon/listener empty form becomes resetAsEmpty.

The overloads don't map one to one. The other-user message has no direct equivalent of the old four-argument form with a null leading argument. I'll express it as resetAsEmpty(text, -1, null) so it matches the simpler empty call. I still need to confirm that this renders the same text and no icon or button. For the own-profile case I'll use the general reset with the two string resources and the listener. Its second parameter probably no longer takes an int, so I'll pass null instead of -1. I need to check what that parameter means now, so that no stray icon appears. The login check and the one-time read of currentUser stay as they are. A test should check three things: the first-page request shows the fetching state, each of the two empty branches shows its own text (and the button only for the own profile), and deleting the last moment shows "暂无数据".